The answer-checking code in the trivia applet carries explicit String casts on values pulled from the answers and explanations vectors, which clutter the code and draw redundant-cast warnings. It should read cleanly while keeping scoring and the shown explanation text exactly as they are.

In checkAnswer, the chosen label is compared with answers.elementAt(current) through a (String) cast. Both explanation messages, "Correct! " and "Sorry... ", also cast explanations.elementAt(current) before joining it to the text. None of these casts does anything useful. String.equals takes an Object, so the comparison works without it. String concatenation calls toString on whatever element it gets, and for a String element that yields the same text. If the vectors are typed to hold String, the casts are plainly redundant. If they are raw, dropping the casts still compiles and behaves the same.

So I only drop the casts and leave the surrounding logic alone. The score increment, the scoreLabel update and the button disabling stay as they are. One difference is that a non-String element would no longer throw ClassCastException. That probably never happens, and it is worth a quick look at how the vectors are filled. A test should check that a correct choice raises the score and shows "Correct! " plus the explanation. A wrong choice should show "Sorry... " plus the explanation and leave the score unchanged.